The art editor screen is hard to read because it is full of magic numbers and meaningless names. Layout sizes are passed as -1, a gravity is written as 17 with a comment to explain it, result codes are compared against -1, and loop variables have names like str. The code reads oddly too, for example a string concatenated with an empty string before it is split. Readers have to decode every literal before they can follow what the screen does. The goal is readable, self-explaining code with exactly the same behaviour.

Right now the editor activity writes several Android constants as bare integers. When a sticker view goes into editorFrame, it gets RelativeLayout params of -1 by -1. The text layer's FrameLayout params get a gravity of 17, and a comment explains that this equals CENTER_VERTICAL plus CENTER_HORIZONTAL. onActivityResult checks resultCode == -1 twice, once for the gallery pick and once for the AppState.text sticker path. The font-loading loop calls each file name str and runs str.concat("") before splitting on "\\.ttf". Nothing here is broken. The trouble is that each literal needs a comment or some outside knowledge to understand.

I'll swap each literal for the named constant it already stands for. -1 as a layout dimension is MATCH_PARENT, so I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. For 17 I'll use Gravity.CENTER, which needs an android.view.Gravity import. The comment can then just say that the layer is centred in editorFrame, without the arithmetic. For the result checks I'll use RESULT_OK, which the activity inherits, so it needs no qualifier or import. The comment above the gallery check still says -1 is Activity.RESULT_OK. That stays true, though it now matters less.

I'm not adding helper methods or constants of my own. The platform already names these values, and the other screens getting the same cleanup use that same approach. That includes window flags becoming WindowManager.LayoutParams constants and setVisibility(8) becoming View.GONE. I'll rename the layout params local from l to params, and the loop variable from str to fileName. Dropping concat("") changes nothing, because concatenating an empty string gives back an equal string. The split on "\\.ttf" and taking element 0 stay as they are, so "Candy.ttf" still becomes "Candy", and the behaviour described in the nearby comment holds.

There are a few edge cases worth checking. MATCH_PARENT is exactly -1 and Gravity.CENTER is exactly 17, so the layouts come out the same. RESULT_OK is -1, so the gallery branch and the sticker branch fire under the same conditions as before. That includes the existing case where a gallery result with a non-empty AppState.text also adds a sticker; I'm not touching that here. The earlier setLayoutParams call on textLayer without gravity is still made and then overridden, as it was before. One caution about the related share code elsewhere: it still compares packageName != "all" by reference. That is a separate matter and is out of scope for a rename.

This is only a readability refactor, so a test should confirm that nothing changes. Stickers should still fill editorFrame, and the text layer should be centred at editorWidth by editorHeight. Picking a gallery image should still set the background, while cancelling should leave it alone. The font list should show names without the .ttf extension, and selecting one should still load the right asset.